The GraphQL response adapters in app.graphql.adapter, TypenameSectionAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, o_2). They also call JSON methods by opaque names such as E1 and U1. Anyone maintaining these adapters cannot tell what the parameters are or what the calls do without chasing other code. I want these adapters to use the Apollo JSON reader, JSON writer and CustomScalarAdapters types by their real names, with readable method names. Their parsing and serialization behaviour must stay exactly as it is now.

Today TypenameSectionAdapter implements b_2. Its untyped a method casts the value to GetCmsNewPageQuery.OnCmsActionMarkdownContent and hands it to toJson. Its b method loops while reader.E1(RESPONSE_NAMES) returns 0, keeping the last __typename string read through d_2.a.b. It then reads the same object again for the ActionMarkdownContentComponent fragment. toJson writes the name "__typename" through writer.U1, writes the typename value, and then lets ActionMarkdownContentComponentAdapter write the fragment fields flat into that same object. All of that logic is sound. The trouble is only that f_2, g_2 and o_2, and the E1 and U1 calls, say nothing about their purpose, and it is unclear why they are named that way.

I will change the parameter types to JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. I will call selectName where E1 was called and name where U1 was called. Renaming the imports alone would not be enough, because every adapter in this package shares these signatures. The sibling adapters need the same treatment: TypenameQuaneVoAdapter, ActionFragmentAdapter, AnswerFragmentAdapter and GameFragmentAdapter. I am leaving b_2, d_2, t_2 and s untouched for now to keep the change narrow.

The risk is a semantic mismatch. selectName has to return the index of the matched name in RESPONSE_NAMES, just as E1 did, so that the "== 0" loop still means "the key is __typename". name has to open a field key just as U1 did. I also need to check that d_2.a.a and d_2.a.b, and the fragment adapters' write and b methods, accept the new reader and writer types. Otherwise the calls that pass them through will not compile.

Edge cases stay as they are: when no __typename key matches, str is still null when it reaches t_2.d. When the key repeats, the last value wins. A test should parse a response containing __typename and the markdown-content fragment fields, and assert the resulting object. It should then write that object back out and check that __typename comes first, with the fragment fields flat in the same object. A second test should cover input where __typename is missing.